The option listeners on the image fragment are hard to follow because the fragment's fields carry misleading names: the large image view, the URL of the shown image and the name of the shared file are called things like a thumbnail, a price text and a placeholder. Readers misjudge what a tap does. Behaviour should stay exactly as it is.

Right now OptionNineListener, when itemData is present, asks imageDownloader to show the value from getRating() in thumbnail11 with progressBar1. It stores that same value in priceText and appends "9" to placeholder through a StringBuilder wrapped around String.valueOf. The value is really an image URL, and placeholder is really the name the share code gives the JPEG. So the field names hide what the code does. I am renaming them on the fragment to bigImage, imageUrl and imageName. I am leaving the getter names on itemData alone, because they belong to another type. The StringBuilder form becomes plain string concatenation. It behaves the same: a null name still turns into "null" followed by the digit, and repeated taps still keep adding the digit, as the comment says.

The rename touches the fragment's field declarations, every other OptionXListener, and ShareClickListener, which reads the name. Probably other readers of these fields need the same update, and I'll check for them. A test should pin down the result of tapping option nine. The URL should land in the big image view and in imageUrl, and imageName should go from "x" to "x9" and then to "x99".